Null-safe equality checks are scattered across the code through opaque helpers such as `t01.b` and `c11.b`, which say nothing about what they do. I want these calls in BoundNodeElement and its sibling classes to use the standard Kotlin intrinsic equality helper, so the comparisons read clearly and consistently.

In BoundNodeElement, the remeasure check ends by comparing the owner's current density with the stored density through `t01.b`. Other classes do the same thing through `t01.b` or `c11.b`, for example InsetsDelegate, TextHistory, NodeSpec and BeverageFilter. Judging by how they are used, these helpers are probably null-tolerant equals, but their names are unclear, and having two of them for one idea makes readers check each call site. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that null-safe meaning and is already the convention readers expect. I prefer it to `java.util.Objects.equals` so the code stays consistent with the Kotlin runtime idiom.

The behaviour must not change. For `density2` and `density`, a null on either side has to give the same result as before, and `equals` must still be the method that decides. I still need to confirm that `t01.b` and `c11.b` really have `areEqual` semantics before replacing every call. Each file needs the import added. After that I can check whether the old helpers have any callers left. A test should pin down that remeasure fires only when the density actually differs and that null densities behave as before.